The activity that builds actions swaps in the fragment for each step through a private helper whose method and parameter names say nothing about their purpose. This makes the step navigation hard to read and maintain. Rename them so the code plainly states what it does, with no change in behaviour.

Right now showStep calls a private method named go, passing R.id.fragment_container, the step, and whether step differs from -1. Inside, go switches on idx to choose a fragment, where -1 yields ActionMenuFragment. It then replaces the fragment in the container rsr_id, sets the fragment-open transition, and adds to the back stack only when action is true. The names go, rsr_id, idx and action hide what they mean, and action in particular suggests an action rather than a back-stack flag.

I'm renaming go to replaceStep and its parameters to containerId, step and addToBackStack. The body and the showStep call stay the same otherwise. The method is private, so the only caller I need to update is showStep. I'm not splitting out the fragment choice, because that would be more than a naming fix. Behaviour stays identical, so a test only has to confirm that step -1 is still not added to the back stack and later steps still are.